Syncing the movie catalogue refreshes only some fields of movies that are already stored: name, category, poster, rating, year, plot, duration, container extension and stream URL. Newer catalogue data (backdrop, cast, genre, TMDB id, director, added time) never reaches existing rows, so older movies show stale or missing details until they are deleted and fetched again. The movie upsert should update every catalogue field of existing movies, keyed by source and stream id. It should insert only the movies that are truly new, all within a single transaction.

Right now `MovieDao.upsert` hands the list to `SqlWrites.upsertCatalogue` inside `SqlWrites.inTransaction`. That helper first runs the insert adapter, which is an INSERT OR IGNORE, over every movie. Then it issues one hand-built UPDATE per movie, keyed by sourceId and streamId. The SET clause lists only the older columns, with COALESCE on the optional ones. None of the newer movie fields are in it. Every new movie is also written twice: brand-new rows are inserted and then immediately updated. Series and categories are moving off `SqlWrites` as well, so `upsertCatalogue` is going away, and movies need their own path.

I am reversing the order. Inside one transaction, begun with `database.c()`, marked successful with `database.o()` and ended with `database.j()` in a finally block, run through `a.a_2.E`, I run `InsertEntryTask` for each movie. It carries every field, including addedMillis, backdropUrl, cast, genre, tmdbId and director, plus the source and stream key. I read its result as the number of rows changed. Movies that changed none are collected and inserted together through `DatabaseTask` with code 8. This is the same shape the series path uses with `InsertSeriesTask` and `DatabaseTask` 15, which keeps the two catalogues consistent. It also avoids adding more COALESCE columns to a string SQL clause.

Several points still need checking. I must confirm that `InsertEntryTask`'s UPDATE leaves the user's favourite alone. I must also check how it treats addedMillis and null optional fields, since the old clause kept the stored value when the new one was null. I need to confirm the task really returns an Integer row count, because a null would fail when unboxed. An empty list simply skips both steps. Tests should cover a batch that mixes new and existing movies: existing rows gain the new fields without duplicates, favourites survive, new rows appear once, and a failure rolls back the whole batch.